When a text field is already at its maximum length, pressing a multi-letter key on the multi-tap keypad inserts nothing, yet the keypad still enters its cycling state as if a letter were pending. Later presses then act on a letter that was never typed. A press that inserts nothing should leave no pending multi-tap letter behind.

On a first press, the code inserts the first letter of the slot only when host.length is below host.maxLength(). Then it sets multiTapActive from letters.length() > 1 alone. So when the field is full and the key has several letters, nothing goes in, but multiTapActive still turns true and lastKey is recorded. A repeat press of the same key would then probably try to cycle a character that doesn't exist, which could overwrite the last real character. The timeout would also wait to commit nothing.

The fix I want is to keep the result of the length check in a local inserted flag and make multiTapActive depend on it as well as on the slot having more than one letter. When nothing is inserted, the code then falls into the same path as a one-letter slot, which commits at once. I need to check what that path does to the one-shot shift. A full field will probably clear shift even though nothing was typed, which seems acceptable. A test should fill a field to maxLength, press a multi-letter key twice, and check that the text is unchanged and multi-tap is not active.